Util.overlaps(Polygon, Circle) returns false when a circle sits wholly inside the polygon without touching any edge. Containment should count as an overlap. It also has to hold after the polygon is moved, so callers can rely on it for hit checks.

Right now overlaps builds the transformed vertices and walks every edge, including the closing edge from the last vertex back to the first at index 0. It tests each edge with Intersector.intersectSegmentCircle and falls through to false. The comment says outright that a circle wholly inside gives false. Testing edges alone cannot detect containment. One way would be to test only the polygon's vertices or its bounding box, but that gives the wrong answer for concave shapes. I keep the edge loop and, only when no edge hits, return polygon.contains(circle.x, circle.y). Once no edge touches the circle, the circle lies either entirely inside or entirely outside, so checking the centre decides it.

I believe contains uses the transformed vertices, but I still need to confirm that so a moved polygon behaves correctly. I'll also update the method and index-0 comments. The test should move the square with setPosition(100, 100). A small circle centred at its new middle should overlap. A circle at the old spot, around (5, 5), must not. The existing edge and far-away cases still need to pass.